The usage reports for a line or licence list a row per group. The rows come out in arbitrary hash order instead of following the configured group order. Readers need that stable, predictable ordering to scan and compare the per-group counts, so the per-group copies should keep the groups' order.

Right now getSubObjectsByGroupOnServer builds its group -> copy map in a plain HashMap. It walks the groups it is given, or every group but service from getGroupStringArray(false), but the order of that walk is lost once entries go into the hash. The new usage and evaluation reports put the object's own group first in a LinkedHashMap and then putAll this result. The rows after the object's own group in their "#" bin then follow whatever order the HashMap iterates in.

I'll build the result as a LinkedHashMap, in insertion order, and keep HashMap as the declared return type so callers and the signature stay as they are. The doc comment will say the order is the groups' order. The alternative is sorting in each report, which would repeat the same work in several places and would drop the configured order. A test should check that the keys come back in the order of the passed Collection.